The blood-oxygen history test in LipidOxygenHistoryTest is flaky. It opens the oximeter screen and clicks through to the history list straight away. The screen's chart sync may not have saved the reading yet, so the history can come up empty. The test needs to wait until the reading is actually stored locally before it moves on, so that it passes reliably.

Right now the test sends a SEND_BLOOD_OXY_CH reading through StandIn, opens X100BloodOxygenActivity, and at once clicks Button02 to move to X100BloodOxygensHistoryActivity. Other screens in this suite probably have a loading dialog to key on, but the oximeter screen shows none. That means nothing marks the moment when its background chart sync has pulled the reading and written it to local storage. When the click comes first, the history list and the comment step afterwards depend on a race.

My fix is to use StandIn.waitUntil with a Callable. It polls LocalBloodOxygenTable.getInstance().readLocalBloodOxygen for the current member, built from HomeActivity.getServiceNo(oxygen) and the user seq turned into a string, and waits until exactly one row exists. I check for exactly one row, not just any rows, because the test posts a single reading. A duplicate insert would then keep the condition false rather than let it pass quietly. Waiting on what is stored is better than a fixed sleep, which is either slow or flaky, and better than watching UI state, since the history screen probably reads from that same table. The anonymous class captures the activity, so I have to make it final. I also need to import LocalBloodOxygenTable. I assume Callable is already imported for other waits in this file, but that still needs a look.